The splash/dispatcher activity reaches Firebase, Play services and the support library through short, opaque names such as i_2, k_2, g_2, m and p(). Nobody can tell from the code which Firebase app, precondition helper, document reference or action bar call is meant, so it is hard to review, debug or upgrade. The activity should use the libraries' real, documented types and method names, matching the readable style being adopted across the remote-control activities. Its behaviour must stay exactly the same: same default database, same document lookup, same listeners, same hidden action bar and splash timing.

The constructor first gets the default Firebase app and throws if there is none. It then checks the app is not null, makes sure it has not been deleted, and takes the Firestore component from the app's component runtime. From that component it gets the Firestore instance for the "(default)" database. It builds a document reference from collection StringTable.get(29) and document StringTable.get(30). In onCreate it sets the dispatcher layout and hides the action bar, starts an asynchronous get on the document, and attaches DispatchSuccessListener and DispatchFailureListener. All of this is written against names like i_2.f(), k_2.c, app.d.a(m.class), firestore.a(...).a(...), p().e() and c.d.b.b.l.i_2<h_2>. What they stand for is unclear unless you trace each one by hand. That makes the file hard to read, and the same pattern appears in the other remote activities.

I will rename, not redesign. Each call maps one-to-one onto the public API: FirebaseApp.getInstance, Preconditions.checkNotNull, checkNotDeleted, componentRuntime.get on FirestoreMultiDbComponent, collection/document, get() returning a Task<DocumentSnapshot>, addOnSuccessListener/addOnFailureListener, and getSupportActionBar().hide(). I could instead call FirebaseFirestore.getInstance() directly, which would be more idiomatic. But that changes the code path, and it drops the explicit null and "component not present" checks with their messages. I want the fetch behaviour to stay the same, so I keep the existing sequence and the "(default)" database string.

Several things must not change. The IllegalStateException message stays. Both Preconditions messages stay, and the StringTable indices 29 and 30 are untouched. The documentRef field type changes from g_2 to DocumentReference, but the fields stay public final. The listener classes are reused as they are, so their signatures must fit the Task listener interfaces; that needs a check. Direct access to componentRuntime and checkNotDeleted also needs a look, to confirm they are reachable from this class. getSupportActionBar() is called without a null check, as the existing call was, so the theme should still provide an action bar. The remfrag activities get the same treatment: AppCompatActivity, MenuBuilder.mOptionalIconsVisible, AmbilWarnaDialog callbacks, and the interstitial helper. Any other file still importing the old short names has to be updated at the same time, or the build breaks.

A test should pin down four things. Constructing the activity requests the "(default)" database. The document reference targets collection StringTable.get(29) and document StringTable.get(30). onCreate registers exactly one success listener and one failure listener on the returned task and hides the action bar. Constructing the activity without an initialized Firebase app still throws the same IllegalStateException.